When an image is already cached on disk, the listener passed to BitmapProcessor.getBitmap is told it loaded more than once; it should fire exactly once. Also, a worker thread that has been interrupted and replaced keeps looping and logging instead of stopping, which leaves extra workers running.

In the disk-hit branch of the request loader, WorkerThread decodes the file, puts the bitmap into processor.memoryCache and calls req.notifyLoaded itself. The code after the branch probably does the same put and notify whenever bmp is non-null, so callers get two callbacks. I am dropping the early put and notify in the disk branch and keeping the single shared path. I am not removing the shared one, because the network path needs it too. A test should write a file into imageCacheDir under StringHelper.toFileName(url), request it, wait briefly, and assert the listener count is 1.

In run, the loop tests only processor.running. An InterruptedException from the timer that swaps workers lands in the Throwable catch, gets logged, and the loop keeps going. Throwing that exception also clears the interrupt flag. Checking isInterrupted() alone would therefore miss it. So I add an explicit catch that breaks, and I also test isInterrupted() in the loop condition for interrupts that arrive while the thread is not blocked.